Scheduler references are inconsistent across the codebase. The same IO and main-thread schedulers are reached through local wrappers (`IoScheduler.IO`, `IoScheduler.INSTANCE`, `IoScheduler.scheduler`, `MainThreadScheduler.mainThread()`, `MainThreadScheduler.get()`). This is confusing and fragile. Threading should go directly through RxJava 3's standard IO and Android main-thread schedulers, with behaviour unchanged.

In ObserverCallback, the movie-resume request `contentManager.remoteApi.getMovieResume(valueOf, str)` subscribes on `IoScheduler.IO` and observes on `MainThreadScheduler.mainThread()` before it hands results to `HistoryResumeObserver`. Other classes reach the same two schedulers through differently named members of those wrappers, such as `INSTANCE`, `scheduler` and `get()`. Each call site therefore depends on whichever accessor its author picked, and it is hard to confirm they all resolve to the same scheduler. My plan is to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and swap the imports. I am not settling on one of the wrapper accessors, because that would keep the indirection and its naming drift.

The intent does not change. The request still runs on IO and delivers on the main thread, where `HistoryResumeObserver` may update views. The button listener is still attached in both branches. The same swap has to happen in the other classes that use these wrappers, including EpisodesAdapter, ObserverRouter and the featured click listeners, for both `observeOn` and the IO-only `CompletableFromAction` chains. The wrapper classes can probably go once nothing refers to them. A test should pin down that resume results reach the observer on the main thread.